When a user adds an outer contact, the name and number are read from the input fields on a background thread. This touches UI views off the main thread, and edits made while the request runs can make the stored values differ from those sent. The submitted values should be captured at tap time.

Right now SubmitContactTask reads nameInput and numberInput inside doInBackground. That puts reads of EditText views on a worker thread. It also leaves a window between the tap and the read in which the user can still type. The existing comment says the fields are captured so onPostExecute stores exactly what was submitted. But because the capture happens in the background, the values sent reflect whatever is in the fields when the worker happens to run, not when submit was pressed.

The cleanest fix is to move the two reads into the constructor. The task is probably built on the main thread when submit is tapped, though I should confirm the call site. I prefer this over onPreExecute because it keeps the fields set before anything else can touch them. doInBackground then uses only the fields, and submitContact receives the same name and number that onPostExecute applies. Nothing else needs to change. A test should edit the inputs after tapping submit and check that both the request and the stored result use the original values.